The Umeng analytics helper that every click and refresh handler calls is named `fh0`, with methods `b` and `a`. That name says nothing, so readers can't tell these calls fire analytics events. Give it a descriptive name everywhere, with tracking behaviour unchanged.

In this fragment's goods-list item click handler, the code launches `GoodsDetailActivity.launchWithPage` and then calls `fh0.b(getActivity(), "UserHomepage_CourseList_clickCourseCard")` to record a Umeng event. The same `fh0.b` call with a context and an event key appears across many screens: homework lists, category list, order list and the discover fragments. `fh0.a` is used for the discover refresh and load-more events. The class name is unclear and hides what these lines do. I'm renaming the class to `UmengEventTracker`, with `b` becoming `trackUmengEvent` and `a` becoming `trackDiscoverRefresh`.

I'm doing a straight rename rather than wrapping `fh0` in a new facade. A wrapper would leave two names for the same thing, and callers could keep using the old one. The arguments and event keys stay exactly as they are, so reported analytics don't change. Every importer has to switch its import and call sites in the same pass, or the build breaks. A compile across all modules, plus a search for any leftover `fh0` references, should confirm nothing was missed. The event-key strings should be compared before and after.